The composable lambda classes, such as SettingsActionItemLambda5, still depend on the short-named types kv.x_2, wv.p_2, vv.p_2 and a method called C0. They should use the standard Kotlin Lambda, Function2, invoke and Unit types so the code reads plainly and matches the rest of the migrated codebase.

SettingsActionItemLambda5 today extends wv.p_2, implements vv.p_2, and overrides C0(Object, Object). That method casts its arguments to j_2 and Number, calls Content, and returns x_2.a. From how they are used, these look like the Lambda base, the Function2 interface, invoke and Unit.INSTANCE, but the names hide that. The sibling lambda classes (IconSlotLambda, DividerSlotLambda, StartButtonLambda and others) are getting the same treatment. So I switch this one to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, invoke and Unit.INSTANCE, and keep the body unchanged.

I am not adding a wrapper or adapter. Callers should see the standard types directly, and the migration should stay one consistent rename across files. The casts keep their current behaviour.

One thing still needs checking: every caller that invokes C0 or expects vv.p_2 has to move to invoke and Function2, or it will stop compiling. A test should confirm that invoke still calls Content and returns Unit.INSTANCE.